The provider methods that hand out the main home screen fragment have vague names, createFragmentWithFlag and getFragmentForMode. They do not say what they return, and the parameter name useSecondary misdescribes the flag. Renaming them so callers can tell at a glance that these produce the home fragment would make the navigation code easier to follow.

Today FragmentLauncherProvider declares createFragmentWithFlag(Bundle, boolean), and its default createFragmentByFlag just delegates to it. VerifyModuleProvider implements it by calling getFragmentForMode on the fragment provider. In DeviceModuleEntry, getFragmentForMode returns the cached homeFragment unless forceNew is true, in which case it builds a new HomeFragment and stores it. So both methods really mean "get the home fragment", yet the names hide that. The interface parameter is also called useSecondary while the implementation treats it as forceNew.

I'm renaming them to createHomeFragment and getHomeFragment and changing the interface parameter to forceNew. The forwarding defaults, createFragmentByFlag and getIndexFragment, keep their names and signatures, so callers of those are untouched. Behaviour must not change, and the caching rule in DeviceModuleEntry stays exactly as it is. Every implementer and direct caller of the old names has to be updated, and other modules still need a search for any remaining references. A test should check that getIndexFragment returns the same instance on repeated calls and a fresh one when forceNew is true.